The overlay-permission check in the floating widget settings uses a bare 23 for the API level, both in the target-API annotation and in the runtime version comparison. Readers have to know that 23 means Marshmallow. The check should state the release by name, with no change in behavior.

Today the click listener on floatingSwitch carries @TargetApi(23) and gates the Settings.canDrawOverlays check on Build.VERSION.SDK_INT >= 23. When the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 1. The logic is right, but the literal hides its meaning. I am replacing both uses with Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= and devices on exactly API 23 still take the permission path.

I am changing the annotation and the comparison together so they cannot drift apart. I am leaving the request code 1 alone because this work is only about the API-level literal. A similar cleanup elsewhere swaps uid bounds for Process constants in the same spirit. No behavior changes, so the build passing is the main check. A quick test on devices below and at API 23 would confirm the permission prompt still appears only where it should.